The four band-pass stages in IirBankB all read and write the same static input/output history. Running one stage leaves ringing in that history, and the next stage picks it up. So switching from stage 1 to stage 2 on silence produces noise instead of silence. Loud output also wraps around at the 16-bit boundary: a filtered peak of 40000 comes out as -25536, which is a harsh click. Each stage should keep its own filter state, and output beyond the 16-bit range should clip to the nearest limit instead of wrapping. IirBankA needs the same fix.

Right now every applyStageN in IirBankB binds its local x and y to the static `in` and `out` arrays. That includes stage 1 through stage 4. The class also declares six more five-element arrays: spareIn/spareOut, spareIn2/spareOut2 and spareIn3/spareOut3. Their comments say the filters never read them. Each stage also assigns spareX and spareY from spareIn and spareOut, but those locals are never used. Each call shifts the histories, computes y[4] from the gain and the four feedback terms, and writes back with `(short) (int) y[4]`. That truncates toward zero and then wraps modulo 2^16.

The carry-over between stages comes from the shared history. Stage 1 on a tone leaves nonzero values in `out`. Stage 2 then runs on silence, and its feedback terms multiply those leftover outputs by its own coefficients. The result is audible output from zero input. The wrap produces a sign flip whenever the recursion overshoots. Band-pass filters on square-wave input easily overshoot full scale, so a sample near +32767 can jump to a large negative value.

The class already has enough unused arrays to give every stage a private pair. I'll point stage 1 at in/out (no change), stage 2 at spareIn/spareOut, stage 3 at spareIn2/spareOut2 and stage 4 at spareIn3/spareOut3, and relabel the field comments accordingly. The obvious alternative is to reset the shared history whenever the active stage changes. That needs a notion of "previous stage" and would throw away legitimate state when a caller alternates stages. Separate arrays fix the cause instead. I'm leaving the unused spareX/spareY locals alone, because they are harmless. For the output I'll clamp the truncated int into [-32768, 32767] before casting to short, so 40000 becomes 32767. The double-to-int cast itself already saturates at the int range, so very large values clamp correctly too. The history arrays keep the unclamped double values, which keeps the filter math linear.

On edge cases: an empty buffer still leaves a stage's history untouched, because the loop never runs. The thread-safety note has to become narrower. Different stages no longer share arrays, but running one stage on two threads at once still corrupts its own history. The class javadoc sentence about one shared delay line and the inline comments about interleaving need rewriting to match. IirBankA has the identical layout and identical wrapping cast, so it gets the same treatment. Any caller that relied on stages sharing state, such as the tone path that reads the static `out` arrays, probably deserves a look. Stage 1 still uses `out`, so tests that inspect it should keep working.

The test should reset the stage 2 arrays in both banks via reflection so earlier tests don't leak in. It should then run stage 1 on a tone and stage 2 on a zeroed buffer, and assert the stage 2 output is all zeros for both banks. That pins down that the histories are separate.

For clipping, the test feeds several blocks of a full-scale square wave through IirBankA stage 1 and tracks the largest jump between consecutive samples. With wrapping, an overshoot flips sign and produces a step near the full 16-bit span. With clamping the steps stay modest, so a bound like under 20000 separates the two behaviours.